Application startup initialises the detail cache and the HTTP client through classes and calls with unclear names, such as com.c.a.a_2.a().a(this), so nobody can tell what is set up. Startup should use readable, properly named APIs while behaving the same.

Today onCreate stores ClientFactory.create(this) as the detail info in AppDataHolder, then starts StartupTask, then calls com.c.a.a_2.a().a(this), whose meaning is unclear from its name. The holder's detailInfo field, setter and getter are moving from ClientFactory to DataCache. MainActivity will read the "renter" entry through getAsObject, and FileTransferUtils will go through OkGo's get/post, tag and cancelTag. So this call site must follow. I'll pass DataCache.get(this) to setDetailInfo and replace the unclear call with OkGo.getInstance().init(this). A thin wrapper over the old calls would only keep the unclear names alive.

I keep the order as it is. The context is set first, the cache after it, StartupTask next, then OkGo init, then AppContextHolder.init. Any code that reads detail info right after startup probably depends on that. I still need to check other callers of getDetailInfo and of the removed import. A test should confirm that getDetailInfo() is non-null after onCreate and hands back a stored "renter" object. It should also confirm that a tagged download works once init has run.